The feedback screen's view model keeps the current page index and the appointment review private. Outside code, such as the fragment or tests, cannot read or set which page is showing or which review is being worked on. Both need to be reachable from outside the view model.

FeedbackViewModel holds the current page as a private MutableStateFlow<Int> called pageIndex, starting at 0. It holds the appointment review as a private var appointmentReview, set to an empty UiAppointmentReview. Other parts of the class, such as the derived page flow, depend on these. No caller outside the class can observe or set them, so the fragment probably cannot restore or jump to a page, and tests cannot set up state directly.

The simplest fix is to drop the private modifier on both. I could instead add a read-only StateFlow view beside the mutable one, as the class already does with toggleFinishButtonSource and toggleFinishButtonStatus. But outside code needs to write these values, not only read them, so exposing the mutable fields is the smaller step. The downside is that anyone can now change them. I still need to check which callers will assign them, and whether setting pageIndex past the end of pages is handled safely where page is worked out. A test should check that setting pageIndex changes page and questions, and that a new appointmentReview is the one used when saving.